The messaging test has its own private helper that starts whichever service the manifest names for an intent action, as the push server would, and then waits for the service to stop itself. Other test code, such as the start-command harness that is gaining a "push" step, needs the same way of delivering a push message. Make that delivery available to all tests so each one does not carry its own copy.

Right now MessagingServicesTest has a private deliver(action, extras...). It builds an Intent for the action, bound to the app's package, and puts the extras on it as key/value pairs. It resolves the service through the package manager, then uses Robolectric.buildService with create() and startCommand(0, 1), and idles until the shadow reports isStoppedBySelf(). It reads the application from the test's app field. The test uses it for both MESSAGING_EVENT and NEW_TOKEN. Its import of android.app.Service exists only for this helper.

I want AppStart to be able to send a push message, and copying the helper there would mean two copies that drift apart. The testing.AppTesting class already holds shared helpers like idleUntil and nextScreen, so deliver goes there as a public static method. Because it now lives outside any test instance, it has to get the application from RuntimeEnvironment.getApplication() itself. The body stays the same otherwise, and it calls idleUntil directly. In the test I call AppTesting.deliver at both sites and drop the now-unused Service import. The message() helper still nulls out the values of the keys listed in without. Passing a null extra value is probably fine with putExtra, but it deserves a look.

The extras must come in pairs; an odd count would throw, same as before. Existing tests should pin the behaviour down unchanged. The notification checks after a message and the topic resubscription after NEW_TOKEN should pass exactly as they do with the private helper.